Across the app, screens still import the in-house event bus from com.calbedor.aheventbus and the analytics parameter class HCUmsParam from com.calbedor.heycar.utils. The project is moving to the standard greenrobot EventBus, and HCUmsParam now lives in a different package. Until every caller follows, the build breaks.

This file uses EventBus and HCUmsParam only through their imports, so nothing else in it needs to change. It is one of many screens, alongside settings, login, user-info and topic screens, that still import com.calbedor.aheventbus.EventBus and com.calbedor.heycar.utils.HCUmsParam. Since the project is switching to org.greenrobot.eventbus, and HCUmsParam now sits in com.calbedor.main.article.smallvideo, repointing the imports is the smallest fix. A forwarding shim in the old package would only keep two event buses alive.

I'm assuming the greenrobot EventBus API matches the calls used here, such as getDefault, post, register and unregister. That still needs checking. Any @Subscribe handlers here must also switch to the greenrobot annotation, or they will silently stop receiving events. This file imports only EventBus, so it probably posts and does not subscribe. The real test is that the module compiles, and that events posted from this screen still reach subscribers that were migrated elsewhere, for example a login-state refresh in MineFragment.